The four-pane limit is written as a bare literal 4 in several places: in the view model's open-beside-tab check, in the grid overlay's "open in new pane" option, and in PaneNode's split and prune. These copies can drift apart. They should all draw on one shared limit so the cap stays consistent everywhere.

Today BrowserViewModel decides whether to open a link beside a tab with `state.paneCount >= 4`. If that holds, or if the tab is not on screen, it falls back to `openTabInBackground`. The same cap shows up as a hard-coded 4 in TiledBrowserGridOverlays (`paneCount < 4` gates the menu option), in `PaneNode.split`, and in the prune predicate that keeps at most four valid, distinct tabs. Nothing ties these together. If one of them changes alone, the menu could offer a pane that split then silently refuses, or the view model could disagree with the tree.

I want a single constant, `PaneGeometry.MAX_PANES`, and every site should import and compare against it. I am putting it on the existing model object rather than on PaneNode's companion because the view model and the UI already depend on the model package. The comparisons keep their exact forms: `>=` for refusing, `<` for offering. That way behaviour is unchanged, with three panes still allowing a new one and four refusing it. Tests should pin that split returns the tree unchanged at the cap, that prune keeps only the first MAX_PANES valid ids, and that opening beside a tab at the cap produces a background tab. Other uses of the literal 4 probably exist elsewhere and still need a look.